The distance, speed and angle value types expose their unit conversions (inMeters, inMetersPerSecond, inDegrees) as function calls rather than properties. Call sites still read them as properties and need updating. Mapped locations, extras, validation and trace output should stay numerically identical.

In LocationMapper, the GeoLocation-to-platform mapping reads altitude.inMeters, speed.inMetersPerSecond, course.inDegrees and accuracy.inMeters as properties inside run blocks. It feeds setAltitude the Double directly and narrows the other three to Float for setSpeed, setBearing and setAccuracy. Those conversions are probably functions on the value types now, so these reads no longer match. I could add extension properties as a shim to keep these call sites unchanged. That would leave two ways to do the same conversion, though, so I would rather call the functions directly everywhere.

Nothing else should move. Absent values still skip their setter, so the has-flags stay false, and the Double-to-Float narrowing stays exactly where it is. The same update is needed in the Location.geoLocation extras bundle, the range checks and messages in Position, and the CSV fields in LocationTraceListener, including the negated reverse distance. Other uses across the project still need a look. Tests should pin down that mapped altitude, speed, bearing and accuracy values match those from before, and that unset fields stay unset.